The generated Dagger factory for the validate-key service calls NetworkModule methods ending in the $module_account_release suffix. The module's internal provider methods now carry the $stori suffix instead, so these factories no longer build. Calls should match the module's current method names again.

Right now get() forwards retrofitProvider.get() to the static provideValidateKeyService$module_account_release. That method calls NetworkModule.INSTANCE with the same suffix and then passes the result to Preconditions.c, a name whose meaning is unclear. The suffix is part of the method name, so once the module's methods carry $stori, every call that still uses the old suffix fails to resolve. The fix is to rename the static method to provideValidateKeyService$stori, point get() and the module call at it, and use Preconditions.checkNotNullFromComponent so the null check says what it does. I keep the factory class name and create() as they are, because other code probably refers to them by those names.

The same rename applies to the other NetworkModule factories (logging, error-body, field-validator, help-center and RFC clients) and to the ChangePhoneNetworkModule factory. I still need to check any remaining factories and callers of the static methods. A test should confirm that get() returns the module's service for a given Retrofit and that a null result from the module fails the null check.